The wallpaper screen still talks to the network and lays out its grid through project-local wrapper classes with unclear behaviour and opaque field names. It posts JSON with a custom request type and an odd extra constructor argument, assigns a retry policy field directly, hides the action bar through a one-letter method, and sets a span lookup by poking a field named K. Code like this is hard to read and hard to maintain. The screen should do the same things (hide the action bar, POST the wallpaper query with a 3000 ms timeout and one retry, show a three-column grid) using the standard Volley, AppCompat and RecyclerView APIs directly.

Right now the activity hides the action bar by calling f() on it. It builds a JsonPostRequest (typed as NetworkRequest) with method 1, the URL, the JSON body, success and error listeners and a trailing 4 whose meaning is unclear. It then assigns a TimeoutRetryPolicy(3000, 1) to a public retryPolicy field and adds the request to VolleyHolder. The grid uses a GridLayoutManager built from only the span count 3, with a LayoutCallback stored in field K. None of this says what it does. The sibling screens (LiveWallpaperActivity, LiveWallpaperFragment, JarvisVoiceAssist) have the same pattern and are moving to the real APIs too, so this file should match them.

I'll swap the imports for com.android.volley.Request, toolbox.JsonObjectRequest and DefaultRetryPolicy. The request becomes a JsonObjectRequest with the same method, URL, body and listeners, and I drop the trailing integer because the Volley constructor has no such argument. The retry policy goes in through setRetryPolicy as DefaultRetryPolicy(3000, 1, 1f). That keeps the 3000 ms timeout and one retry, and I'm assuming a backoff multiplier of 1 matches the old behaviour; that needs a check against TimeoutRetryPolicy. The action bar call becomes hide(). The layout manager needs a context, so it becomes GridLayoutManager(activity, 3) with setSpanSizeLookup.

This only compiles if WallpaperLoadCallback and the success callback implement Volley's Response.Listener and Response.ErrorListener. LayoutCallback must also extend GridLayoutManager.SpanSizeLookup, and VolleyHolder.add must accept a Volley Request. All of that still needs a look. A test should check that the queued request is a POST to apiUrl with the JSON body, a 3000 ms initial timeout and one retry. It should also check that the grid reports three spans and that the span sizes from LayoutCallback are applied.